The download screen does not show downloads that are in progress. A download started through DownloadService gets only its notification. The screen is restored from the stored "download_tasks" list, and a download goes into that list only when it finishes. So a user who opens the download screen during a download sees nothing there, and has no way to pause or remove it. Running downloads should appear on the download screen as soon as they start. The screen should then update as their progress changes and when they complete.

Today DownloadManager builds a DownloadTask, puts it in its own `tasks` map and launches it on the scope. Progress goes only to the notification through `notify`. On completion `saveFinished` writes a DownloadLocalBean into the stored list and the notification changes to "Download complete". The download screen probably reads its list from the app's download view model. Nothing puts a running task into that list, so the screen cannot show it until it is saved and the screen is restored.

I'll take the `downloads` LiveData from `MyApplication.getInstance().downloadViewModel`. In `start`, I'll add the task to its value and post it. A screen that is already open then redraws. Adding the task there, not in the screen, keeps DownloadService as the one entry point. The progress and finish callbacks run on the download coroutine, not the main thread, so I use `postValue`, not `setValue`. Reposting the same list object is enough, because the screen redraws on every change. That does mean every progress tick posts. LiveData merges posts made before the main thread runs them, so this should not flood the screen. The `value?.add` does nothing if the list is still null. I still need to confirm that the view model starts with a non-null mutable list.

Other places probably have to change as well. Pause and remove on the screen must take the task out of `downloads`, or cancel it consistently. The adapter must be able to draw a live DownloadTask. A test should start a download and check that the task appears in `downloads` at once, before it finishes. It should also check that progress and completion post updates to that list.